StoryLoadJob has no readable way to reach the profile DataHolder's offline cache or to tell which account that cache currently belongs to. The dashboard load it is meant to run needs both. It should fetch, cache and fall back to the cached dashboard only for the account it started for, so that a result that arrives after the user switches accounts never lands in the new account's cache.

Today the job's file only aliases StoryV1DetailDto as its story entry and reads `contentVersion` as the revision. Nothing in it names the DataHolder's slots. DataHolder is generic: `primary` holds the OfflineCacheDatabase, `secondary` the app and `extra` the ApiService, as LanguageApp sets it. Every use would otherwise need a bare cast like `primary as OfflineCacheDatabase`. I'd rather import DataHolder under a session-store name and add file-private accessors for the cache and the app. I'll also read the cache's `accountOwner` and `accountEpoch` as the account id and generation a Request snapshot names. Keeping these private to this file avoids touching DataHolder or the database class for one caller.

The epoch matters as well as the owner. Probably the same account can log out and back in, and a fetch started before that should still be dropped. The cast on `primary` throws if the holder is wired differently, and `secondary` stays nullable. The dashboard's cache write and failure fallback go through `runIfSessionCurrent`; the fetch itself does not. A test should pin two things. First, a fetch that completes after the account owner or epoch changes writes neither "dashboard" nor "profile". Second, after a failed fetch the cached dashboard is returned unless the load was a forced refresh.